HeaderReader depends on types named g_2 and u_2 with opaque methods like D, c and e. Nobody can tell what it reads or returns without digging. It should be expressed with the real okio and OkHttp APIs, so that it reads as header parsing and fits the rest of the codebase, which is moving to real library names.

Today HeaderReader takes a g_2 source and builds a u_2 through u_2.a_2(). It reads lines with source.D(limit), adds each non-empty line with builder.c(line), and returns builder.e() at the first empty line. From how they are used, these are probably okio's BufferedSource.readUtf8LineStrict, OkHttp's Headers.Builder with add(line), and build(). I want to switch to those types directly rather than wrap or alias the unclear names. Other files are already replacing jm.a_2 logging calls with Timber in the same way. The behaviour must stay the same. The limit still shrinks by each line's length, and a stream that ends early still surfaces as EOFException from readLine.

Callers that build a HeaderReader or consume its result probably pass or expect g_2 and u_2 now, so they still need a look to confirm they compile against BufferedSource and Headers. A test should feed a source with a few header lines and then a blank line, and check that the resulting Headers match those lines. It should also pin down two failures: a source ending before the blank line throws EOFException, and lines whose combined length exceeds the limit fail rather than being read silently.